The band helper in the advanced settings screen tests still wires up BluetoothLeService's binder for bindService by hand, with a comment saying the shared test rig would otherwise hand the screens the wrong service. That setup duplicates the rig's job and makes the helper harder to trust. The helper should just give the test band in range, bound or not, through the shared rig.

Right now `band(boolean bound)` calls `Rig.band("L28W#0001A2B3", MAC, bound)`. It then grabs the application, spins up a BluetoothLeService with `Robolectric.setupService`, and registers its `onBind(null)` binder through `setComponentNameAndServiceForBindServiceForIntent` for the BluetoothLeService intent. The justification is the comment's claim that the rig's second default, UpdateFirmwareService's binder, would otherwise answer the screens. I believe the rig already resolves BluetoothLeService binds correctly, so this per-test override is redundant. I still need to confirm that in Rig before relying on it. If the comment's claim is still true, deleting the override would quietly hand the screens the wrong binder.

If the rig does cover it, the cleanest fix is to drop the override and reduce the helper to the single `Rig.band` call, with a one-line comment. The Application, ComponentName and BluetoothLeService imports become unused and go too. No other file should need to change. The existing tests, bound and unbound, should keep passing unchanged. That confirms the settings screens still bind to BluetoothLeService through the rig alone.